HttpFetcher's fetch method never closes the response reader or disconnects the HTTP connection. Sockets and streams leak on success and on error, so repeated fetches can exhaust resources. Every call should release both on every exit path while returning the same result strings.

Right now `connection` and the `BufferedReader` are created inside the try block. The reader is a local there, and nothing closes it or calls `disconnect()` on the connection. When reading finishes, or when an `IOException` puts "Error" into `result`, the stream and the connection are left open until garbage collection gets to them, if it ever does. To release them on every path, I hoist the reader's declaration above the try next to the connection's, initialise both to null, and assign them inside. A finally block then closes the reader if it exists and disconnects the connection if it exists.

I'm not using try-with-resources. The reader is built partway through the method after several setup steps, and `HttpURLConnection` isn't `AutoCloseable`, so a null-checked finally is simpler. The null checks cover failures before either object exists. A close failure is caught and printed inside finally so it can't hide the computed result. A test should confirm the returned result is unchanged and that the connection is disconnected both on success and on an error response.